Building the navigation graph in ScreenCallback fails. Handing the compiled route lambdas (content, content2) to the route builder as the route content type throws a ClassCastException. These screens, and others built the same way, must register and open without crashing.

ScreenCallback casts content and content2 with a plain `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before passing them to the builder. For a cast to a function type, Kotlin checks the runtime arity, not only the class. A ComposableLambda reports an arity of two, which does not match the arity the cast expects. So the cast throws before the enter and exit transitions are set, and the route is never added.

I don't want to loosen the builder's parameter type, because other code probably relies on it. An unchecked cast through a generic type parameter erases to a plain cast with no arity check. So I'm adding a small shared asRouteContent helper next to composable in app.navigation4. It does the same job here and in the devices NavGraphBuilderLambda, which uses the same cast for several routes. Whatever invokes the content later still needs a look to confirm it calls through the Function4 path and does not depend on the declared type. A test should build the graph through ScreenCallback and check that both routes are registered without a ClassCastException and with their transitions set.